Reading all payment records through the DAO's getAll query returns only one PayDetail, the first row, or null when the table is empty. Anything that shows or processes the whole payment history gets a single record. getAll should emit every row in the paydetail table.

Right now getAll on PayDetailDao is declared as LiveData<PayDetail>, even though its query is "SELECT * FROM paydetail" with no limit. The Room-generated implementation builds a single-row callable. It checks moveToFirst, converts that one row with __entityCursorConverter_comEvtevikPaylibsModelPayDetail, and otherwise returns null. Every other row is silently dropped. The root cause is the return type declared on the interface, so I fix it there by changing it to LiveData<List<PayDetail>>. I don't add a LIMIT or a separate "first" query, because the name and query clearly mean all rows. The generated Callable then becomes a List builder that sizes an ArrayList from getCount and adds a converted row on each moveToNext.

Repository.getAll has to return the new type as well. Observers of it probably treat the value as a single PayDetail, so they still need checking and updating. One semantic change is that an empty table now gives an empty list, not null. A test should insert several payments and check that getAll emits all of them, and that an empty table emits an empty list.